The message holder for chat bubbles no longer builds against the current shared UI, image-loading and adapter code. Several calls it makes have different signatures or names now: the pixel-conversion helper, the item-listener access, and the avatar image request chain. Related holders and fragments are being brought in line as well. I want this holder to compile again and keep its current behaviour. That means the same bubble stroke and corners, the same click and long-click rules, and circular or rounded avatars with the avatar drawable used while loading.

Right now the left bubble drawable passes ViewUtils.dp2px(0.5f) straight into setStrokeWidth. The helper probably returns an integer pixel count now, while the drawable builder wants a float, so I convert with toFloat. The corner radius is already a float, so it stays as it is. The same fix is needed in the notification item and the video library fragment. One thing still needs a look: a half-dp stroke rounded to whole pixels might come out as zero on low-density screens.

The item listener is read in three places. The first is the bind-time check that decides whether MessageClickHandler and the long-click handler get attached. The other two are inside onClick and onLongClick. The property access no longer resolves, so I switch all three to getOnItemClickListener(). The logic has to stay identical. Handlers are attached only when a listener exists. A long click is consumed whenever a listener exists, and returns false when there is none. Clicks on the content bubble still go to the listener first.

For the avatar, imageLoader.load now takes an extra drawable argument. I pass properties.avatar for both drawable slots, probably a placeholder and an error image, matching the call in CustomMessageViewItem. The request chain has also been renamed. The rounded-corner call changes to its new name, and the call that fires the request becomes submit, which CustomMessageViewItem already uses. Both branches, circleCrop and the radius path, must still end with submit, or the avatar never loads.

A test should pin down the following:
- circle versus rounded avatars both issue a request;
- the click and long-click handlers are attached only when a listener is set;
- a long click with a listener returns true.